Taking a new avatar with the camera breaks on current Android versions. The picker registers the capture target in MediaStore by a raw file path, which scoped storage no longer accepts. The camera option should work like the album option, and a test should cover it.

Right now PhotoPicker builds captureFile under Environment.getExternalStorageDirectory() and inserts a MediaStore row whose DATA column holds that absolute path. It then hands the returned captureUri to the camera as EXTRA_OUTPUT. With scoped storage, apps probably cannot set DATA to an arbitrary path any more, so the insert fails or leaves the row unusable, and the camera flow breaks. I will describe the row by DISPLAY_NAME, using the same fileName, and let MediaStore decide where the bytes go. The camera still writes through captureUri. I could instead point EXTRA_OUTPUT at a FileProvider URI for captureFile, but the code already depends on a MediaStore row and on keeping captureUri for request 120, so changing only the column is the smaller step. I also update the comment, since the row is now named after captureFile rather than pointing at it.

The result handler for request 120 still needs a look. If it reads captureFile by path, it will find nothing, and it has to read from captureUri instead. The test should open the avatar popup and press the camera button. It then checks that the action is ACTION_IMAGE_CAPTURE, serves a real PNG at the EXTRA_OUTPUT URI, and answers with a null data intent, the way cameras do. Finally it confirms that cropping and upload still happen. The CAMERA permission has to be granted as well.